The MileZa training presenter has fallen out of step with the shared training code it depends on. The stopwatch, timer, answer repository, pause recorder, item-finish callbacks and view APIs have been renamed or reshaped, so the presenter no longer builds against them. It also differs from the other training presenters: the session id and training descriptor are not held as required state, and Java callers cannot reach its fields and collaborators directly. Please bring the presenter back in line with those APIs and with its sibling presenters, without changing how an item is recorded, finished or reported on error.

Today the presenter casts the answer stopwatch's target to `Stopwatch` and reads `accumulated` from it. It reads `totalMillis` from the pause holder's `PauseDurationRecorder`, and it saves results through `itemResultRepository.save`. An item is finished by chaining `commitPauseTotalTime` with `commitPause` and `recordFinish` in `Completable.concatArray`, and the outcome goes to `ItemFinishedAction` and `ItemFinishErrorConsumer`. The timer comes from `timerFactory.createTimer()`, and both error dialogs take `view.activity`. None of these calls matches what the surrounding code now offers, so I need to move each one to its current counterpart while keeping the logic the same.

The two clock types have changed places. The answer stopwatch now exposes its `accumulated` value through `StopwatchState`, and the pause clock that `pauseDurationRecorderFactory` builds is probably now a `Stopwatch`, the same type `ShadowingPlayer` gets from that factory. I'll import `Stopwatch` under the alias `PauseDurationRecorder`. That keeps `finishCurrentItem` readable, since the local name still says what the object is for, and I'll read its `elapsed` value in place of `totalMillis`. The other updates are one-for-one: `saveAnswer` replaces `save`, and `delayCompletion` replaces `commitPauseTotalTime`. `PlaybackResumeTask` and `ReadAloudErrorHandler` become the success and error handlers, `create()` replaces `createTimer()`, and `requireActivity()` replaces `activity`. The result record is generic now, so the local's declared type becomes `AbstractTrainingItemRecord<*, *>`.

I want this presenter to look like `ShadowingPlayer` and the self-assessment presenters, which keep `trainingSessionId` and `trainingDescriptor` as `lateinit` non-null properties. I'll add `trainingSessionId` and turn `trainingDescriptor` into a non-null `lateinit`. The nullable `settings` stays as it is for now. I'll also add `@JvmField` to the mutable state and to the collaborators that Java code probably reaches into: the recorder and stopwatch factories, the error handler, and the media player pool. Two thin delegates cover the names callers probably expect. `commitPauseTime` forwards to `finishCurrentItem`, and `prepareMediaPlayer2` forwards to `prepareMediaPlayer`. I prefer delegates to renaming the existing methods, because current callers of the old names keep working.

A few behaviours shift at the edges, and I have to accept them knowingly. With `lateinit`, reading the descriptor before setup throws instead of giving null, so every caller has to set it first. The same goes for `requireActivity()`: it throws when the view is detached, where a nullable activity would have slipped through. The casts are still `as T?` and not safe casts. A null target still turns `recordAnswer` or `finishCurrentItem` into a no-op, but a target of the wrong type throws. That makes it important that the factories really produce `StopwatchState` and `Stopwatch` objects.

The ordering has to stay exactly as it is. `elapsed` is captured before `elapsedTimeHolder.reset()`. The save still uses `playSession.sessionId`, not the presenter's `sessionId`. Inside `concatArray`, the pause delay still comes before `commitPause` and `recordFinish`. `prepareTimer` still resets the countdown from `limitMills`. Other files that construct or configure this presenter probably need a look, so that they set `trainingSessionId` and `trainingDescriptor` and use the new handler classes.

Tests should check several things. `recordAnswer` should save through `saveAnswer` with the play session's id and the accumulated time captured before the reset. It should do nothing when any piece of state is missing. `finishCurrentItem` should turn the pause clock's `elapsed` into a `Duration` and run the three completables in order, stopping at the first error. `commitPauseTime` should behave the same as `finishCurrentItem`. When media preparation fails, or an unknown error is reported, a dialog should open on `requireActivity()` and its button should lead back to the recording screen.